The project settings screen has several rough edges around the log list and image upload. When a log row with no remark is recycled for a row that has one, the remark stays hidden. The list can crash if its data has not loaded yet. If compressing the picked image fails, the upload still goes ahead and the loading dialog may never close. A failed or errored upload also leaves the temporary thumbnail file on disk. The screen should show remarks correctly, tolerate missing data, tell the user when an image upload fails, and always clean up its temporary files.

In the log adapter's bind method, a row whose remark is empty gets `right_text` set to GONE, but the non-empty branch only calls setText. When a ViewHolder that was hidden is reused for a row with a remark, the text is set on an invisible view. I'll set the view to VISIBLE explicitly in that branch so both branches fully define its state. `getItemCount` calls `mLogBean.size()` directly, which throws if the list is still null when the RecyclerView first lays out. Returning 0 for null is the smallest fix. The alternative, initialising the field to an empty list, probably needs a look at where `mLogBean` gets assigned.

In the upload method, `ImageFactory.ratioAndGenThumb` sits in a try/catch that only prints the stack trace, and the code then falls through to build and send the request with a file that may be missing or incomplete. I'll handle the failure there: dismiss the dialog with `app.disMissDialog()`, show the existing `upload_img_err` toast, delete the partial temp file, and return. Dismissing the dialog and showing the toast matches what the failure callbacks already do.

Right now `finalFile` is deleted only in the success path, so the failure listener and the request-error listener both leave it on disk. I'll delete it in both, and reword the success comment so it no longer says deletion happens only on success. Deleting a file that doesn't exist is harmless. Tests should cover a recycled row going from empty to non-empty remark, a null `mLogBean` giving a count of 0, a compression exception that sends no request and dismisses the dialog, and the temp file being gone after success, failure and error.